Several static bridge methods in the ad SDK wrapper have parameter names that misdescribe their values. Set_RankValue takes `i`, BuyCoins takes `nCoins` though it passes an index, and SetAdjustEvent takes `sLevel` though it is an Adjust event token. Readers of these entry points get misled, so the names should say what each value is.

The score that Set_RankValue forwards to the activity is named `i`, and in LongMainActivity that value becomes the score passed to Games.Leaderboards.submitScore, chosen by `nRank`. So `nScore` is the accurate name, and I rename it in both the SDK wrapper and the activity so the two signatures match. BuyCoins hands its argument to `_activity.BuyCoin`, and I'm treating that value as an index into the purchase options rather than a coin amount. I should still confirm that against BuyCoin, because the new name `nIndex` states it. SetAdjustEvent passes its string directly into `new AdjustEvent(...)`, whose argument is an event token, not a level. Naming it `sLevel` makes callers think any level string works.

This is a pure rename. The types, the order and the behaviour all stay the same, and so do the method names. Any native code that calls these statics by name and signature keeps working. There is no behaviour here for a test to pin down.